In ContentTouchListener, the field and constructor parameter holding an ActionItem are called contentInfo, and the view parameter is contentShowView. That misleads readers, since ContentInfo is a separate type. The names should match the types they hold, with no change in behaviour.

Right now ContentTouchListener stores an ActionItem in a field named contentInfo. It reads that field's toolbarType to decide whether any touch hides the toolbar and shows the menu and back button. ContentInfo is also a real class in the project, and ContentWebViewClient holds one alongside ActionItems. So the current name suggests the wrong type to anyone reading the touch logic. The constructor parameter contentShowView is also named differently from the view field it sets.

I'm renaming the field and parameter to actionItem and the view parameter to view. That matches how the sibling listeners name these things, such as WebViewDragListener. The only other use is the toolbarType != 1 check, and it keeps the same meaning. Constructor parameter names don't affect callers, so nothing else has to change. No new test is needed, since the toolbar and menu visibility on touch should stay exactly as it is.